In the past-year analysis view, an option whose detail contains an underline span renders wrongly. Every closing span tag is turned into an underline close, which breaks other spans in the same text. The option's paragraph tags are also kept, so it gets paragraph spacing. Underlined options should look the same as plain ones. Only the underlined part should be underlined, and there should be no paragraph breaks.

In PastyearAnalysisAdapter, when getOptionDetails() contains the underline span opener, the code replaces that opener with <u> and then turns every </span> in the string into </u>. That second replace has no idea which span it is closing. Any other span, such as one for colour or font, ends up with a stray </u> and the markup stops being well formed. Because the branches are an if/else-if, the <p> stripping also only runs when no underline span is present. So an underlined option still carries <p>, and Html.fromHtml adds paragraph breaks around it.

I'll route the underline branch through a shared CommonUtil.underlineSpansToU helper. It matches each underline span to its own closing tag. After it, the branch strips <p> and </p> the same way the else branch does. The other option adapters carry the same two-step replace and get the same treatment, so the views stay consistent. A plain string replace can't tell span closes apart, which is why a helper is needed. A test should feed in a detail with an underline span next to a non-underline span, all wrapped in <p>. It should check that only the underline span becomes <u>…</u>, that the other </span> survives, and that no <p> remains. Nested spans inside the underline span are probably worth a case too.